The maintenance plan list should label its status column "Complete" and "Pending", matching the wording used elsewhere in the app. Today the first row reads "Completed", and the check on the second row cannot catch wrong wording. Users should see consistent, correct status words.

The plan test in MaintenanceTest opens DeviceMaintainPlanActivity for item "1" and checks the status column `tv_mainte_item_six_content`. It expects "Completed" for the first row. For the second row it expects whatever `home_matter_status_two` resolves to. That second check proves nothing about wording, because it reads the same resource the screen uses and would pass whatever that string says. The first check locks in "Completed", which doesn't match the "Complete" wording we want. The related request-screen assertions in other tests now check literal "Pending", "Reject" and "Accept".

I'll make both expectations literal: "Complete" and "Pending", in row order, beside the unchanged name check for "Autumn oil change" and "Winter oil change". Literals catch a bad resource or a bad adapter mapping, which a resource lookup can't. The test will fail until the app itself produces these words. So I still need to check the adapter or resource behind the first row's status text and change it from "Completed" to "Complete". I also need to confirm that `home_matter_status_two` resolves to "Pending" in the default locale the tests run under.